The shared field that marks which piece number is the empty cell is called SelectedPiece. That name suggests a piece the player picked, which misleads anyone reading the board, click and drawing code. It should get a name that says it marks the blank, and the puzzle should behave exactly as before.

Gsp holds a static int, SelectedPiece, that starts at -1. On reset, MainSdPuzzle sets it to (Xnb+1)*(Xnb+1)-1, the highest index. The click handler compares the four neighbours of the clicked cell against it and swaps with the one that matches. When the puzzle is solved it goes back to -1 so the canvas draws every cell. SPuzCanvas draws a grey outline for the cell that equals it. So the value never tracks a selection. It always means "the blank piece", or "no blank" when it is -1. The existing comments already call it the blank, so renaming it to BlankPiece fixes the mismatch at the source. Adding more comments would leave the misleading name in place.

This is a pure rename. Every reference has to change together: the declaration, the reset assignment, the four neighbour checks, the finish assignment, the canvas comparison and its comment, and the test assertions. The tests should still pin down that a fresh n×n board has BlankPiece equal to n*n-1 and that it is -1 after the "Well done!" dialog. I should search for any other uses I might miss.